The weekly schedule's four per-period day sets are stored in ExtendedCaptionStyle under the misleading accessor names presetIndex, presetType, presetBand and presetLevel. Readers of the weekly-programming screen, the encoder and the tests can't tell these hold weekday bitmasks for periods 1 to 4. The accessors should be named for what they hold, with unchanged behaviour.

Today WeeklyProgrammingFragment reads and writes the weekday bits of each column through getPresetIndex, getPresetType, getPresetBand and getPresetLevel. Columns 1 to 4 map to those fields in that order, and row r maps to mask 1 << (7 - r). DefaultComponentFactory.addSettings packs the same four values, each masked with 0x7F, into the 32-bit settings word. The names come from unrelated "preset" concepts, so every caller has to carry that mapping in mind. I'll rename the accessors to getPeriod1Days through getPeriod4Days, plus the matching setters. I'll leave the private fields and the setter parameter names alone for now. That keeps serialization and the toJson comparison in ReadBackCodeTest unaffected, which a full field rename would risk.

Everything that calls these accessors has to follow. That means the fragment (where I'll also rename locals to nDays), the encoder, TransmitTest, ReadBackCodeTest and this test's assertions and bits helper. In this test, a Monday click should still give 0x40 for period 1. Clearing Wednesday in period 2 should still leave 0x6F for period 2 and 0x7F for period 3. Setting period 4 to 0x01 should still light cell (7,4). The encoded bytes must not change, so TransmitTest's expectations stay as they are.